The recoil network message keeps its vertical recoil amount in a field with the vague name `value`, next to a clearly named `horizontalRecoil`. Anyone reading the class, or the handler that adjusts the player's pitch and yaw, has to work out what `value` means. Give the field a descriptive name that matches its horizontal counterpart. The wire format and the in-game behaviour must stay exactly the same.

Right now `RecoilMessage` has two int fields, `value` and `horizontalRecoil`. The two-argument constructor stores `recoilv` into `value`. The no-argument constructor sets `value` to 0 and gives `horizontalRecoil` a random value. `fromBytes` and `toBytes` read and write `value` first, then `horizontalRecoil`. The client handler subtracts `value` from the player's pitch field and `horizontalRecoil` from the yaw field. So `value` is simply the vertical recoil, and the name hides that. This is the same cleanup I'm doing in the attachment message, where `value`/`urd` become `attType`/`upOrDown`, and in the hitmarker overlay's cryptic fields.

I'll rename `value` to `verticalRecoil` so it pairs with `horizontalRecoil`. The field is private and only used inside this class and its nested handler, so the rename touches only the constructors, the two serialization methods and `onMessage`. Other classes shouldn't need updates, though I'll probably grep for stray uses anyway. The read and write order must stay vertical first, then horizontal, because changing it would silently swap the axes between sender and receiver. A useful test writes a message with distinct vertical and horizontal values to a buffer, reads it back, and checks that each value ends up in the right field.